The H.Pay payment-method rename screen still sits on the legacy base activity and the old generated view binding. The neighbouring H.Pay screens, such as settings and the card registration screen, are moving to the shared `app.base2` base activity and to data-binding classes. That leaves this screen as one of the holdouts keeping the old base and binding in use. Bring it in line with the others. Users should see no difference: the title, the prefilled alias, the confirm button that is enabled only when text is present, and the rename request all stay as they are.

Today the activity extends `base.BaseActivity`. It builds its UI through a lazy `ActivityBindEditframeBinding.inflate(layoutInflater)` that also calls `setContentView`. It sets `binding.viewModel` and `lifecycleOwner`, and it gets the toolbar through `toolbarHolder.view`. A `TextWatcher` on `aliasInput` toggles `okButton`, and the click handler for `R.id.btn_ok` reads `binding.viewModel` and `aliasInput.text` to send `ReqHpayMethodAliasChange`. The work here is moving off the legacy base and binding, as the sibling screens are doing. The screen's behaviour does not need to change.

I'll swap the base by importing `app.base2.BaseActivity2 as BaseActivity`, the same way the other screens do. That way the class declaration, `BaseActivity()`, and the inherited helpers stay untouched. For the binding, I'll keep the `by lazy` shape but have it call `DataBindingUtil.setContentView` with this screen's own layout. The first access, at `binding.lifecycleOwner = this` in `onCreate`, still inflates and attaches the view, so the ordering stays the same. The settings screen exposes a separate `bindingLazy` because its `ClickHandler` reaches into it. Nothing here needs that, so a plain lazy delegate is enough.

The new binding names things differently. The view model is set through `setViewModel`, the toolbar is reached through `bindingHelper.hpToolbar`, the input is `inputText` and the button is `submitButton`. Every reference has to follow: the watcher, the `setText(alias)` prefill, and the request body in the click branch. The click branch still reads `binding.viewModel`, so the new binding must expose that getter as well as the setter. I also need to check that the layout declares a `viewModel` variable of the right type and includes the toolbar under `bindingHelper`. The click handler still switches on `R.id.btn_ok`, so the submit button's id in the layout probably has to remain `btn_ok`, and that needs a look. The prefill runs after the watcher is attached, so a non-empty alias still enables the button on open.

A test should check several things. The screen opens with the `hpay_name_change` title. The existing alias appears in the input. Clearing the text disables the submit button and typing enables it again. Tapping submit sends the request with the typed text and the stored key and type. A successful response should set `RESULT_OK`, and an error should show a toast.